The payment web view's certificate handling has two problems. Once a trust store is built from one certificate resource, later requests for a different resource still get the first store, so the wrong certificates are used. And an untrusted-issuer error that also has a host-name mismatch is still checked against the bundled certificates and can pass. A different resource should give its own store, and a mismatch should always cancel the load.

Right now getTrustFactory builds trustManagerFactory only if it has never been initialized. After that it returns the same factory whatever resId is passed, so a call for a different certificate resource quietly gets the old store. init() does not clear the factory, and I'll keep it that way. Instead I'll store the resId the factory was built from in a new trustManagerResId field, and rebuild through TMF.initTrustStore when the requested id differs. This is less work than rebuilding on every call, and simpler than a cache keyed by id. The isInitialized check still covers the first call, so the field's starting value of 0 does not matter. Callers of getTrustFactory still need a look to confirm which ids they pass.

In the SSL error handler, only errors whose primaryError is SSL_UNTRUSTED go to the bundled-certificate check. But primaryError reports a single error, and an SslError can carry others too. So an untrusted error that also has SSL_IDMISMATCH probably reaches the check today. I'll also require !error.hasError(SslError.SSL_IDMISMATCH), so those cases leave passVerify false and go to the default cancel path. Tests should cover these cases: two different resIds give different factories, and the same resId reuses the cached one. An untrusted error with a mismatch cancels the load, and a plain untrusted error still reaches the bundled check.